The SDK keeps its own ConvertUtils helper even though the widely used blankj utilcode library offers a ConvertUtils class. Callers should rely on the library class, so that conversion logic lives in one maintained place and the duplicate helper can be retired.

Right now this Kotlin file, like a Java file elsewhere in the SDK, imports com.fenrozo.mywatch.sdk.mywatchsdklib.android.utils.ConvertUtils. I want to point both at com.blankj.utilcode.util.ConvertUtils instead. Since the simple class name stays ConvertUtils, call sites can stay as they are, provided every method they use exists in the library with the same signature and the same behaviour. I still need to check that for each call, especially byte-array and hex conversions, because differences in byte order or letter case would quietly corrupt the data sent to the watch. I also need to make sure the utilcode dependency is declared in the module's build file.

The other option is to keep the in-house helper and make it delegate to the library. That adds a layer and makes nobody stop using the old name, so I prefer switching the imports everywhere. Once no references to the SDK's own ConvertUtils remain, it can be deleted. A test should feed sample byte arrays and values through the conversions these callers depend on and check that the library gives the same results the old helper did.